GPX and KML/KMZ exports should write every waypoint and placemark time as ISO 8601 in UTC with a trailing Z, so other GPS and mapping tools read them correctly. Each exporter also reports progress and completion to the route list and photo screens through its own differently named callbacks. All exporters should drive those screens the same way.

In GpxExporter each waypoint's time is written through TimeFormat.formatTime. The KML writer does the same for its when elements and placemark timestamps. The GPX and KML output should share one ISO 8601 UTC format with milliseconds, so I am moving both to a single TimeFormat.formatTimestamp. It formats with a UTC SimpleDateFormat. Because that formatter is shared and not thread-safe, the method is synchronized. escapeXml stays alongside it and returns an empty string for null, which keeps the empty desc element valid. The matching parser reads a fraction and either Z or an offset, and treats a time with no zone as UTC.

The progress side is messier. GpxExporter calls onExportFinished and showMessage, KmlWriter2 calls onKmlExported, and KmzWriter calls onKmzWritten and showProgressText. Instead of adding yet another method per exporter, every writer should call showProgress(message) on RouteListActivity and RoutePhotoActivity2. On finish they call hideProgress on the list screen and completeProgress on the photo screen. Both activities need those methods, and the old callbacks there still need a look. SyncAndRestoreActivity is already reached through setProgressText from KmzWriter, and KmlWriter2 should use the same name. A test should pin down that formatTimestamp(0) gives 1970-01-01T00:00:00.000Z and that parseTime round-trips it.